The QR-code dialog's save-on-long-press flow asks for storage permission through an old way of calling the permission library. It also relies on a settings-prompt helper that lives in the app module. Callers across the app are moving to the shared base widget and the library's runtime-permission API. This dialog must follow, or it stops compiling and saving the QR image breaks.

WXQrcodeDialog requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every long press. It calls AndPermission.with(getContext()).permission(...) directly, saves through saveImg() only on grant, and otherwise does nothing. The exception is a permanent denial, where it opens the settings prompt via PermissionSetting from the mendianbao package using showPermissionSettingDialog. Other callers (MainOnVoiceClickListener, ScanDialog, StandardMainActivity, HomeActivity) now import PermissionSetting from com.pelvatix.supplychain.base.widget and call showSetting. Those using with(...) also insert runtime() before permission(...). This dialog has to match, since the old helper probably goes away or changes shape.

I keep the behaviour identical. Plain denial stays silent, a permanent denial opens settings, and a grant saves. Only the import, the runtime() step and the method name change. I won't restructure the flow into a single request path, because the comments spell out this exact behaviour. A test, or a manual check, should confirm that a long press with permission granted saves the image, a plain denial shows nothing, and an always-denied permission brings up the settings dialog.